When the session token has expired and the video templates or video filters call fails, the screen only shows the error. Nothing is retried after the session refreshes its token. The calls should run again on their own with the same category and refresh choice, so users see content without reloading by hand.

Right now VideoTemplatesViewModel's fetchTemplates failure path calls handleError with a null Bundle and the tag "API_VIDEO_TEMPLATES". It also posts an error Resource. handleError hands everything to base.handleError. The base probably refreshes the token and then calls back into onActionResult with the same data and tag. This view model has no onActionResult of its own, so that callback does nothing. Even if it did, the null bundle means the category and the refresh flag are lost, and the call cannot be repeated faithfully.

I will pass a Bundle holding "category" and "refresh" in the error path. Then I will override onActionResult to switch on the tag. "API_VIDEO_FILTERS" calls loadFilters() again, which needs no arguments. "API_VIDEO_TEMPLATES" calls fetchTemplates with the values read back from the bundle. I assume the filters error already uses that tag, and that should be checked. A null bundle for templates is skipped, and a null category should reach fetchTemplates unchanged. The same pattern is going into the batches, callback, poster and QuasaLix view models. A test should expire the token, fail the templates call, and confirm it is called again with the original category and refresh value.